Cells laid out with Spacing can be given row and column spans and offsets, but there is no way to say where content should sit vertically inside a cell. Content that is shorter than its row cannot be top-, centre- or bottom-aligned. Add per-cell vertical alignment so layouts can control this.

Spacing holds per-cell layout parameters: offsets such as bottomOffset, plus rowSpan and colSpan. It has a reset method that restores field defaults (leaving endCap alone) and a copyFrom that copies every field. Nothing records vertical placement, so whatever lays out cells has no value to consult. I'm adding a byte field, verticalAlignment, with 0 as the default. A small byte code is cheap, and it fits next to the other plain fields. An enum would be clearer, but it would be out of step with how this class stores things.

The field has to be reset to 0 in the reset method and copied in copyFrom. If either is missed, a reused or copied Spacing carries a stale alignment. The layout code that reads Spacing probably needs updating to act on the new value, and the meaning of each byte value must be settled there. A test should check that reset clears the field and that copyFrom preserves it.